Each time the ten-second section fragment is created, for example on rotation or when the user navigates back to it, another activity lifecycle callback gets registered with the application. These pile up over the process lifetime. Only one such callback should exist per process.

Right now `TenSecFragment.onCreate` calls `NUApplication.lateRegisterActivityLifecycleCallbacks` with a fresh `TenSecLifeCycleCallback(timestampHolder)` on every creation, and the comment there admits it. Fragments are recreated often, so duplicate callbacks build up. All of them share the same injected `timestampHolder`, so the extra copies add nothing. They probably run the same timestamp logic several times per lifecycle event.

The smallest fix is a static boolean guard in the fragment. It is set the first time a callback is registered and checked before registering again, so registration happens once per process. I could instead unregister in `onDestroy`, but the callback is meant to live across fragment instances, and tracking the instance would add complexity. That also assumes an unregister path exists, which I still need to check. The guard relies on the first `timestampHolder` staying valid for the whole process. That holds only if it is a process-wide singleton, which I should verify. The flag is not synchronized, but `onCreate` runs on the main thread. A test should create the fragment several times and check that exactly one callback gets registered.